Several data-binding classes have names that don't match the screen or layout they belong to. FdaInformationBinding, FdaUsaResidentBinding and LegalConsentTermsBinding drop the "Fragment" that their FdaInformationFragmentBindingImpl, FdaUsaResidentFragmentBindingImpl and LegalConsentTermsFragmentBindingImpl implementations carry. Others are vaguer still: CommonViewModelBinding is used for the saved-program screen, and ProgramDetailsBinding and TapControlBinding are just as loose. The binding names should follow the layouts consistently, so readers and tests can find the right binding for a screen without guessing.

Today the legal-pages test reaches the terms, US-resident and FDA information screens through DataBindingUtil.getBinding and shownBinding, typed with FdaInformationBinding, FdaUsaResidentBinding and LegalConsentTermsBinding. Those are the abstract parents of the ...FragmentBindingImpl classes, so the abstract and implementation names disagree. The fragments themselves, FdaUsaResidentFragment and LegalConsentTermsFragment, also call bind on the short names. The mismatch is a naming problem, not a behaviour one. Still, it makes the bindings hard to pair with their screens, and CommonViewModelBinding for the saved-program screen is the worst case.

I rename each abstract binding to match its layout: FdaInformationFragmentBinding, FdaUsaResidentFragmentBinding, LegalConsentTermsFragmentBinding, SavedProgramFragmentBinding, AdjustProgramFragmentBinding, DeletableProgramsFragmentBinding, DevicesProgramDetailsFragmentBinding and TapControlConfigurationLayoutBinding. I keep the Impl class names and point their extends clauses at the new parents. I could instead rename the Impl classes down to the short names, but the Impl names already follow the layout convention. Renaming the parents touches more places, but it is the parents that the tests and fragments name.

Every use has to move together or compilation breaks. That covers the imports and type arguments in the legal, devices and adjust-program tests, the bind calls in the fragments, the Impl superclasses, and anything else that refers to the old names. The binding fields tests use, such as declineButton, acceptButton, titleText, consentCheckBox, unitText, thirdRadio and programsList, stay as they are because only the class names change. The existing tests should pin this down: each screen, once awaited, still yields a non-null binding of the renamed type, and the FDA flow still asserts the same strings and clicks.